The service factory gets its shared database helper by locking on the class M9.a_2 and calling two unclear static methods, a() and then b(context). Several imports also point at opaque or outdated packages. I want it to obtain the helper through the standard ORMLite path and use readable imports, so the wiring is clear and maintainable.

Right now the factory builds its session inside synchronized(M9.a_2::class.java). It calls M9.a_2.a(), then M9.a_2.b(context). It casts the result to AppDatabaseHelperImpl and sets the logger on it each time. Nothing at the call site says what those two calls do. The comment says the helper comes from the manager's class lock, so this is probably a hand-rolled OpenHelperManager.getHelper. I plan to call OpenHelperManager.getHelper(context, AppDatabaseHelperImpl::class.java) directly. As far as I know, ORMLite does its own locking and reference counting inside that call, so the explicit synchronized block goes away. Keeping the lock around the library call would only duplicate it. The existing cast to AppDatabaseHelperImpl and the logger assignment stay as they are.

I also point the imports at clearer homes. LogContextProviderFactory comes from logging. CredentialsService becomes an alias of credentials.CredentialService, and o_2 aliases androidx.credentials.CredentialManager, so the rest of the file compiles without renames. Other files are moving off ProviderHolder to dagger's InstanceFactory.get() in the same pass. I still need to check whether anything else calls M9.a_2 before dropping it. Every helper obtained this way adds to ORMLite's reference count, so I also need to confirm who releases it. A test should show that repeated calls return the same helper instance and that the logger is set on it.